The Kotlin compiler flags redundant casts and unused locals in MeditationListActivity. The list data is cast to MutableList<Any>? before it goes to the adapter, and the bind callback declares a binding variable it never uses. These warnings should go away with no change in behaviour.

In MeditationListActivity, the list that comes with the route goes to mAdapter.addItems as `it.responseData as MutableList<Any>?`. The compiler reports that cast as unneeded, which probably means responseData's declared type already fits the addItems parameter. In onBindViewHolder, the check `binding is MeditationItemViewBinding` already smart-casts binding. That makes `val itemViewBinding = binding as MeditationItemViewBinding` both redundant and unused. I still need to confirm the rest of the bind block uses binding and not itemViewBinding.

I am taking out the cast and the local, not adding suppress annotations. The same cleanup is going on across the project, such as `this as LifecycleOwner` and `bean as Serializable` elsewhere. Behaviour must not change. The route-passed list should still show at once, and the isPlaying highlight should still follow the selected item. A build with no new errors plus a quick run of the list screen should be enough. No new tests are needed.